The WeChat article preview on the add-plugin details screen can render wrongly: article HTML containing characters such as '#' or '%' may come out truncated or mangled, and non-ASCII text may not decode reliably. The preview should show the HTML exactly as the server returns it.

Right now `showWeixinPreview` passes the HTML to `detailsWeb.loadData` with a mime type of "text/html; charset=UTF-8" and a null encoding. When the encoding is not base64, `loadData` treats the string like URL data, so a '#' can cut the content off and '%' sequences can be decoded. The charset in the mime string is also probably honoured less reliably than a separate encoding argument. Article bodies are arbitrary rich HTML, so these characters are likely to appear. I could Base64-encode the HTML and keep `loadData`, but `loadDataWithBaseURL` takes the raw string and an explicit "UTF-8" directly, which is simpler. Passing null for the base URL and the history URL keeps relative-resource behaviour no different from what it is today, since no base URL is given now either.

The Robolectric test has to change too. The shadow WebView records `loadDataWithBaseURL` calls separately from `loadData` calls, so the assertion should read `getLastLoadDataWithBaseURL().data` and pin that the HTML from weixinPreview, `<p>正文</p>`, reaches the WebView unchanged.